After a user logs out, the other screens still treat them as logged in. They read login state from the app's default preferences, but only the private "user_info" store gets cleared. The tabs and menus should send a logged-out user to the login screen, and no stale name should remain anywhere.

UserEntity currently writes the username and the "islogin" flag only into the "user_info" SharedPreferences, through setprefs. Several other screens read "islogin" and a "name" key from PreferenceManager's default preferences instead. Logging out through setIsLogin(false) and clearing the username therefore never reach the store those screens look at. It is tempting to rewrite every reader to use UserEntity, but that touches many activities. Mirroring the two writes into the default preferences fixes all readers at once. So I keep a second editor, defaultprefs. setUsername writes both "name" and "username" there, and setIsLogin writes "islogin". I commit right away, as the existing code already does.

An empty username on logout has to overwrite "name" with an empty string, and probably the logout path already calls setUsername(""), but that still needs a look. The test should log in, then log out from Setting. It should check that the default preferences hold islogin false and name "". It should also check that the tabs, the register and agreement menus, and SafeManager treat the user as logged out.